NoiseSuppressProcessor is still written against the old core Processor, AudioFrame and ProcessorState types and their lifecycle hooks. The other audio processors are moving to the engine's syncprocessor base, so this processor needs to follow. Otherwise the pipeline may never prepare or tear down the noise suppressor, and the suppression level from remote config may never take effect.

Today the class extends core.Processor. Its onPrepare reads NoiseSuppressConfig from RemoteConfigHolder, so a later prepare picks up a newer level. It then prepares the suppressor with the format's bits per sample, sample rate and channel count. On failure it returns NoiseSuppressState.getInstance(), and otherwise ProcessorStatus.OK. Its onRelease(latch) flushes and releases the suppressor, then delegates to super. The file already imports ProcessException from zalnerix.live.core.engine.syncprocessor.base, so it mixes the two bases. Porting it to that package means using that base's hook names: doPrepare for setup, doStop(latch) for the latch-taking teardown, and ProcessorStatus.SUCCESS for success.

I rename the hooks in place rather than keep the old names or add a shim, because the sibling processors (howling, limiter, reverb, WAV writer) move the same way. An override with a stale name would either fail to compile or never be called. The one trap is the mapping. The new base also has a no-argument doRelease, which siblings use where they had onStart. The latch-passing onRelease therefore belongs in doStop, not doRelease. The per-prepare config read, the failure state and the flush-before-release order stay as they are. The rest of the file probably uses AudioFrame and ProcessorState too and still needs a look, as does any code comparing against ProcessorStatus.OK. A test should check that a failed prepare yields NoiseSuppressState, a good one yields SUCCESS, and doStop flushes, releases, then calls super.